The paper-out prompt in the execution monitor decides whether to continue by comparing the dialog result against a bare 0. That is opaque to anyone reading it. The check should say plainly that it means the user pressed OK, in line with the Swing dialog and chooser calls elsewhere that are being cleaned up the same way.

In ExecutionMonitor's run loop, when execution.sc reports isPaperOut(), a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION is shown. Today its return value is compared to the literal 0 to decide whether to call endPaperOut() and carry on. The comment says OK continues and Cancel stops the command. JOptionPane.OK_OPTION is 0, so the behaviour is already right, but the magic number hides the intent. Closing the dialog (CLOSED_OPTION, -1) or pressing Cancel still takes the other branch.

I'm comparing against JOptionPane.OK_OPTION rather than YES_OPTION. Both are 0, but this dialog uses OK_CANCEL_OPTION, so OK_OPTION is the constant that matches. This is the same kind of cleanup as in ReadingActionListener, where JFileChooser and message-type literals become named constants. Other call sites probably need the same look. Runtime behaviour does not change. A test, if feasible, should pin down that OK leads to endPaperOut() and that Cancel or closing the dialog does not.